The test sources use inconsistent import styles. Some files list many single-class imports from one package, and java.* imports sit in different places from file to file. The imports should follow one consistent convention across the test suite so that they are easier to read and produce fewer churn-heavy diffs.

In this Firestore client test, imports from the same package are spread out as separate lines. Three come from firestorecore, three from firestoreplugin and two from mutation. The java.util.concurrent imports sit at the bottom, after persistence, and local.TargetPurpose comes before io.flutter. The other test files show the same mix. The convention I'm applying collapses multiple imports from one package into a wildcard and sorts every import lexicographically, with java.* placed inline rather than in a trailing block. So here I turn firestorecore, firestoreplugin and mutation into wildcards. I move LinkedBlockingQueue and TimeUnit.SECONDS between io.flutter and local, and move local.TargetPurpose after them. I leave single imports such as firestoreutil.ExecutePipelineRequest and model.DocKey explicit.

The real risk with wildcards is name ambiguity. firestore.* is already a wildcard, and adding firestorecore.*, firestoreplugin.* and mutation.* could bring in a simple name defined in more than one of these packages. I still need to check that, and confirm that explicitly imported names still take precedence. There is no behaviour change, so a successful compile and a passing test run are the check.